In DownloadService, the "show in notification" preference lives in a single service-wide field, so each start command overwrites it. When several downloads are started with different settings, the latest request decides behaviour for every download. Each request should keep its own notification setting.

Right now `showInNotification` is an instance field on the service, and `onStartCommand` overwrites it from the `SHOWINNOTIFICATION` extra, defaulting to true, on every intent. The service keeps several `DownloadTask` objects in `mDownloadTaskList`, so it is probably running more than one download at a time. Any code that reads the field after a later start command sees the most recent caller's value, not the one that came with its own request. That is why one download that asked to stay hidden can make, or stop, notifications for another.

I'll delete the field and read the extra into a local variable inside `onStartCommand`. This scopes the value to the one intent that supplied it. It can then be passed on to the `DownloadTask` built for that intent, so each task carries its own flag. Another option would be to keep the field and try to reset it after each use, but shared mutable state across concurrent tasks would still race. With the field gone, the compiler will flag every other place in the service that still reads it. I'll need to check each of those errors and make it use a per-task value instead. A test should start two downloads with opposite flags and check that each one notifies, or stays silent, on its own terms.